Several screens, including the file picker dialog, build their own lists of clickable text rows and vertical layouts by hand. Each one repeats the same setup and they don't match: the file picker pads its rows 16 on every side, while other lists use 32 by 24. The path line at the top has no padding at all. I want all these lists to look alike and to be built the same way, so a row's look can be changed in one place. What each row does when tapped should not change.

Right now the file picker has two lateinit fields besides dir, tvPath and list, that onCreateView fills in by hand. It makes a vertical LinearLayout and a bare TextView whose click calls g(this, it). Then it wraps them in another vertical LinearLayout with a ScrollView. show() clears the list and adds one TextView per entry. Folders come before files and are sorted by name, folder names get a trailing slash, and each row has 16 padding on all sides. A tap opens a folder with show or hands a file to pick. The search, table of contents, speech engine and welcome image screens repeat this pattern with slightly different padding.

I'm adding two small Context extensions that every screen can share. One makes a padded TextView with an optional click handler. The other makes a vertical LinearLayout from the views passed in. With these, tvPath and list become private lazy vals created on first use, so I no longer need the lateinit fields. The view built in onCreateView shrinks to a single expression. I'm choosing shared helpers over a RecyclerView adapter because these lists are short and static, and an adapter would be far more than they need. Some visible changes follow: file rows switch to 32 by 24 padding, and the path line gets padding too.

Making tvPath private means I still need to check that nothing outside the dialog reads it, and whatever g does probably deserves a look too. I also need to check whether this dialog can recreate its view while keeping the same lazy views, since a view that already has a parent can't be added to a new layout. A test should confirm the following: folders still come before files, folder names still get the slash, the path reads the folder path plus "/..", tapping the path still calls g, and tapping a file still calls pick.